In the JS bridge fragment and related fragments, some local variables and callback parameters have meaningless names such as clip2, paramString, i, s and s1. This makes the code hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In BaseJSFragment, the clipboard-copy branch builds an android.content.ClipData into a local called clip2, right next to the string clip that it wraps. The two names are easy to mix up. I'll rename the local to clipData. The RecordingListener's onError also takes a parameter named paramString, which says nothing, so I'll call it error. Neither rename touches a field or a public signature. Overriding methods may name their parameters freely, so the callJs callback and the clipboard calls keep working as they do now.

The same cleanup belongs in the sibling fragments. FindFragment's onReceivedError should use errorCode, description and failingUrl. HomeFragment's onPageScrolled should use position-style names, and its single-tab list should be called placeholderTabs. XinYuQAFragment's lambdas should use v, and its layout params local should be params. These are pure renames. The compile is the real check, and I'll confirm that no new name shadows an existing local in the same scope. A quick smoke test of copy-to-clipboard and voice-record failure should behave exactly as before.